The Leitner review tests do not yet pin down what they claim to. The "nothing due" test compares against today's date, but the app's clock under the test runner probably does not read today, so it is unreliable and still carries debug printing. The flashcard test never checks that the meaning hides again when the finger lifts. The timer test checks only the first two status icons and verifies saving only after the reminder has fired. I want tests that run against today's date, cover the full status progression and the reveal/hide behaviour, and check saving on a quiet screen.

Today the setup copies the bundled database and opens the activity, with no control over the clock the app reads. The "nothing due" test builds the activity and reads the dialog text for "۲ روز و۲ ساعت". Someone has left two println lines there, printing the latest toast and comparing Time.setToNow, System.currentTimeMillis, a.currentMinute and nowMinute(). That tells me someone was chasing a mismatch in the due-time arithmetic. The seeded due dates are probably written relative to the real date, but the app's clock under the runner probably reads something else.

The fix I want is in setUp. I will call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the database is copied, so the app's clock reads today. Shifting the seeded data to match whatever the runner's clock says would also work. But that hides the real question, which is whether "due in 2 days and 2 hours" is worked out from now. Once the clock is aligned the debug lines have no purpose, so I will drop them. Whether the now-unused Time import can go as well still needs a look. The same one-line clock call probably belongs in the learning tests too, since they also depend on dates.

In the teaching test, a press on wordTeachingLayout already shows the meaning "پرستیدن؛ معبود". Nothing checks what happens on release. I want to assert that the meaning goes back to " ? " after ACTION_UP, because press-to-peek is the whole point of that card. I will also rename the local variable from screen to card, since it is the card and not the whole screen.

The timer test is where most of the reasoning goes. Right now it asserts stat1, sets responseSeconds to 4, ticks, then checks stat2 and the text "سریعتر پاسخ بدهید". Next it sets 19 to raise reminderDialog and lessonExhausted, and only then pauses the controller and checks the saved config. Checking persistence after the lesson is already exhausted mixes two states, and the real timer may still be ticking while I poke responseSeconds by hand. So I will move the pause first. It stops the timer and saves, and I add an idle so the save settles. Then I check four things. The step5 row must equal extraCount. The first field of litnerConfig must be dayIndex. Its sixth field must equal elapsedSeconds. That same field must match tbldate.time for the day.

With the timer stopped, each postClockUpdate becomes exactly one tick. That lets me walk a table of response times against icons: 0 gives stat1, 4 gives stat2, 9 gives stat3 and 14 gives stat4. After each tick I idle and check the drawable's resource id. I only assert the status text at the end, "تاخیر غیر قابل قبول". The middle message is then no longer checked, and I accept that trade. After that, 19 must still show the reminder dialog and set lessonExhausted. I am assuming postClockUpdate works after pause, and the test will show it if not.

Edge cases: the loop values sit inside each band rather than on the exact thresholds, because I can't read the boundary comparisons from here. The elapsedSeconds assertions before the pause must still hold unchanged. Other new test classes for playback and the about/help screens change alongside this. They share the database-copy setup but do not touch this file's logic.